The hand-written view binding classes for our fragments (the table keypad, settled orders, refund, recharge, push settings, shop management, coupons, delivery options, member lists and others) no longer compile against the ButterKnife runtime we depend on. They import and subclass a debouncing click listener under a name the library does not appear to provide. Every click binding in these classes needs to use the listener class that ButterKnife actually ships, so the app builds again. Tap behaviour must not change: keypad keys, confirm buttons and member rows should still drop rapid repeat taps.

In the table fragment's binding class, every clickable view is wired the same way. The exit layout, the ten digit keys from tv_zero to tv_nine, the delete layout and tv_open are each found with Utils.findRequiredView, cast into a field on the target, kept in a field so unbind can detach them later, and then given an anonymous subclass of butterknife.internal.DebouncingClickListener. That subclass overrides doClick and forwards to target.onViewClicked(v). A comment above the exit binding explains the debouncing: a click that arrives while an earlier click through any such listener is still pending gets swallowed, so a quick double tap on a keypad key counts as one tap. onViewClicked also runs its own fast-click check.

The problem is the class name. ButterKnife's internal package ships the debouncing base class as DebouncingOnClickListener, and as far as I can tell there is no DebouncingClickListener for these imports to resolve. So every binding class that extends it fails to compile. The same pattern repeats across many fragment bindings: settled, refund order, recharge operating fee, push set, high stored and high consume member, recent visitors, shop manage, coupon holder, delivery option, and probably more. Fixing only this file would leave the build broken, so I'm doing the rename everywhere the old name appears.

I could write a small local class with the old name in our own code and keep every binding as it is. I don't want to. It would copy library behaviour we already depend on. It would also give us a second debounce flag that doesn't share state with ButterKnife's own listeners, which would quietly change the "any listener is pending" behaviour the comment describes. Pointing at the real library class keeps one shared debounce across the whole app. The library class's abstract method is probably also called doClick, so each anonymous subclass keeps its override as it is and only the supertype and the import change. I'll check that signature in the library before relying on it.

I'll also update the wording in the comments that name the class, in this file and in the delivery option binding, so they don't point at a type that doesn't exist. The behaviour they describe stays true, because the library's listener works the same way: it drops the second click, and the fragment's own check stays as a second guard. Some binding classes also import SmartRefreshLayout from an older package path, and that path needs updating too. That's probably the same dependency upgrade showing up, and I'll check each file rather than assume.

Edge cases: some targets take onViewClicked with the view and some take it with no arguments (refund order, shop manage, coupon holder). Those call shapes stay exactly as they are. Only the listener type changes. The held view fields and the unbind paths that clear listeners don't touch the listener class by name, so I expect no change there, but I'll confirm each unbind still compiles. The high stored member binding looks its view up by a raw numeric id instead of an R constant. That is unclear but unrelated, so I'll leave it alone.

For verification, the main check is that the project compiles with no unresolved references to the old name left anywhere. A search across the source tree should find none. After that, a UI test on the table fragment should pin down the behaviour. Two taps on the same digit key within the debounce window should call onViewClicked only once. A tap on one key right after a tap on another should also be dropped, since the debounce is shared. And a tap after the window should go through.